Several methods in the puzzle screen use local variable names that only repeat their type: skeletonActor, borderImage, vector2, arrayList, levelInfo, image2, image3, image4. In sendAdWatchEvent the loop counter is even called param while the parameter object is levelInfo. This makes the ball-return flight, level loading, analytics events, tutorial markers and dispose hard to follow. I want these locals renamed after what they hold: the ball, its peg, the flight target, event parameters, tutorial markers. Behaviour must stay exactly the same, so the file stays easy to maintain.

The code works, but its locals say nothing about their role. In the undo path that sends moved balls back to originPeg, each bird is a skeletonActor, the peg it flies to is a borderImage and the landing point is a vector2. Two anonymous Runnables capture them, so the final names carry through the takeOff runnable, the hover move, the landing callback that sorts the bird into slot1Group to slot4Group, and the branch swing that reads borderImage.direction. Later in the same handler another borderImage holds the peg from getPegByFlag(true), which is a different thing from the origin peg.

I will name them by meaning: ball, peg and target inside the loop, and selectedPeg for the peg that gets deselected. That keeps it apart from the captured peg in the same method. For level loading I will call the new actor bird, since the comments already talk about birds on branches. I can't use peg there, because that method already has a local Actor peg holding the branch from this.pegs. In dispose the loop variable becomes peg, and nothing clashes there.

The analytics methods need the most care. sendLevelFailedEvent and sendLevelStartEvent will use params and param, as sendAdWatchEvent already does for its list. In sendAdWatchEvent the int counter named param has to become index first, so the LevelInfo can take the name param. If I only renamed levelInfo, it would clash with the counter. The 1 to 4 branches, the key strings, the "rewarded" value and the "full_ads_watch" call with params stay the same.

In the tutorial code each pegId branch builds a "yes" or "no" image plus a second one. I will call them marker and otherMarker in every branch, instead of image paired with image2, image3 or image4. Each branch is its own block, so declaring the same names in sibling blocks is legal Java. The pegId 3 branch sits in the outer try block after the two if blocks. Its locals don't clash with the earlier ones, because those were scoped to their own if blocks. I won't touch the texture paths, offsets, or the order of adds to tutorialImages and the stage.

An alternative would be a larger cleanup, for example pulling the repeated slot-group if/else chain into a helper, or merging the two single-parameter event methods. I'll leave that for later. A rename-only change can be checked line by line and carries no risk to behaviour. The comments mentioning computeBallTarget and slot layout stay correct without edits.

Nothing outside these methods should change. They only rename locals, and the fields they use (slot, pegId, direction, shaderProgram, animationState, sprite) keep their names. Compiling is the main check, because a missed reference inside a Runnable would fail to build. A test or a quick manual run should confirm a few things. An undo returns birds to consecutive slots after ballsOnOrigin. Only the first landing bird (order 0) swings the branch. Birds that change sides still flip. The three analytics events carry the same keys and values as before.